Hotel helpers such as the distance-range calculation, filter application and coordinate conversion are reached through an odd call form: as members of a resources string object, with the data passed in as an argument. This reads confusingly at call sites. They should read naturally, as calls on the hotel lists and coordinates themselves, with no change in behaviour.

Right now DistanceFilterCardInteractor imports com.calbelor.core.email.R and calls R.string.distanceRangeTo(featuredHotels, target). That hangs a domain helper off a resource holder and hides the fact that it works on the hotel list. LocationPickerInteractor has the same pattern with R.string.applyFilters and with UtilsR.string.toLatLng. I want these to be extension functions on their receivers: distanceRangeTo on the hotel list in com.calbelor.core.email, applyFilters on the list as well, and toLatLng on coordinates in com.calbelor.utils.kotlin. Wrapper objects would just move the same indirection to a new name, so I am not using them.

This is a call-form change only. The snapping logic stays as it is, including min(availableDistanceRange.endInclusive, range.start) and the checkNotNull guards. The distance filter file also needs the new import. Other files that use these helpers probably need the same update, and I still need to find them. Tests should confirm that the snapped distance and the filtered results are unchanged.